The result-forwarding consumers, ErrorResultConsumer29 among them, are typed against LatestValueLiveData and reference Consumer with no import in their own files. They should hold the standard androidx MutableLiveData and implement RxJava's Consumer directly. Then they fit the rest of the code and resolve their types explicitly.

ErrorResultConsumer29 implements Consumer without importing it. It stores a LatestValueLiveData in a public final field named result, and it takes that type in its constructor. In accept it copies the field into a local, casts the incoming value to Throwable and checks result with Intrinsics.checkNotNullParameter. According to its comment, it then logs the error and posts it to result wrapped in a failure value. My plan is to switch the field, the constructor parameter and the local to androidx.lifecycle.MutableLiveData and to import io.reactivex.functions.Consumer. The error handling itself stays as it is.

This is not a fix for one file. The same swap is needed in every sibling consumer: ResultSubscriber, ResultConsumer, ResultAcceptor2, ResultAcceptor3, NavigateBackConsumer and the others. Some of these implement the unclear rfc interface and should move to Consumer as well. A couple also need a Disposable import. Helpers such as StringUtils2 and Outlines accept the holder as an argument, and calls like postLatest are made on the holder itself. I still need to check that they accept MutableLiveData. Whatever constructs these consumers also has to pass MutableLiveData. A test should feed a Throwable into accept and assert that result receives a failure value.